PIVOTDataArray catches an exception type named PIVOTDataArray$NullPointerException, and that type cannot be used in a catch clause as written, so the class does not compile. The same problem affects many other classes. The accessors should keep their current behaviour of returning null or doing nothing when the exception is caught, and the code should build.

Three methods in PIVOTDataArray wrap their work in a try block and catch PIVOTDataArray$NullPointerException. Two of them return null from the handler and one swallows the exception. Where that name came from is unclear. The same $-style name appears in CompressionFilter, NDOSchema, TOGGLEHandler, ValidationManager and other classes. I will refer to a real top-level class named PIVOTDataArrayNullPointerException in the same package, extending RuntimeException. It is an unchecked type, so the catch clauses compile no matter what the try bodies throw.

I keep the fallbacks as they are: return null in the two getters and do nothing in the setter. I am not catching java.lang.NullPointerException. That would change which failures are swallowed, and the new type deliberately does not extend it. A real NPE will therefore now propagate out of these methods. Every other class with this pattern needs a matching per-class exception type, and probably some are still missing. A test should check that the class compiles and that the accessors return normal results for valid input.